The Snowplow config provider no longer compiles. The build-config accessor now exposes the environment as a property, and the SnowplowConfig type's constructor parameters were renamed to nameSpace, networkConfig and additionalConfigurations. The provider needs updating to match these APIs so analytics setup builds again and still picks the right collector and namespace for each environment.

SnowplowConfigProvider chooses the collector URL and the namespace by calling buildConfig.getEnvironment(). Development and staging share COLLECTOR_URL_DEV, anything else goes to production. The namespace is split three ways, with staging getting NAMESPACE_STG. The provider then builds a SnowplowConfig with the named arguments namespace, network and configuration. BuildConfigAccessor probably now exposes environment as a Kotlin property, and SnowplowConfig's parameters are now nameSpace, networkConfig and additionalConfigurations, so the old call sites fail. The fix is to read buildConfig.environment and pass the new argument names.

I'm keeping named arguments rather than positional ones so the mapping stays explicit and a later reordering of parameters can't silently swap values. The when branches stay exactly as they are, including the else fallback to prod. Any mocks or fakes of BuildConfigAccessor in tests probably need to stub the property instead of the getter, and I should check that. A test should confirm that development and staging both map to the dev collector and that staging maps to NAMESPACE_STG. It should also check that every other environment falls back to prod, and that the tracker and emitter configs land in additionalConfigurations.